The order confirmation page should offer add-on purchases (顺手买) the same way other pages do. Today it has only a bare, empty slot for them, so the page cannot show a suggested product with its image, spec, price, a check mark, and a "change" button to cycle through offers. The VIP free-shipping tip also needs to show an image alongside its text, which a plain text view cannot do. The page should reuse the shared add-on panel from the base module and the shared text-with-image view for the tip. Without this, the add-on panel and the tip cannot be filled in at runtime.

The binding for the confirm-order screen currently exposes `layoutShunshoumai` as a plain `LinearLayout` and `tvVipFreeExpressTips` as a `TextView`. Its static bind path looks each one up by id with `ViewBindings.findChildViewById`, treats the result as that type, and breaks to the missing-id error if it is null. This matches a layout where the add-on slot is an empty linear container and the tip is ordinary text. The page code could only toggle that slot's visibility or add children by hand.

The need comes from the layout itself. The slot is becoming an `<include>` of the shared add-on container from the jiujibase module, and the tip is becoming that module's `TextImageView`. The new add-on helper takes a `LayoutShunshoumaiContainerBinding`. It reads `root`, `changeButton` and the nested `productBinding` with its name, spec, price, image and check views. So the screen has to hand over a real binding for the included container, not a bare layout. If the binding class keeps the old types after the XML changes, the tip field no longer reflects the real view, and the slot gives the helper nothing to bind into.

So the binding must mirror the layout. For the include, it finds the child by id as a generic `View`, bails out through `missingId` when it is absent as before, and then wraps it with `LayoutShunshoumaiContainerBinding.bind`. That is how view binding models an included layout with an id, and it lets callers reach the inner views as typed fields. I could leave the field as a `LinearLayout` and have the helper search inside it by id, but that would duplicate lookups the shared binding already provides, and it would drift if the shared layout changes. For the tip, only the field type, the constructor parameter and the local variable change. The constructor keeps the same parameter order, so only the two types in its signature differ. The new imports come from `com.ch999.jiujibase`.

There are edge cases to keep in mind. The include's id overrides the id of the included root, so `R.id.layoutShunshoumai` has to sit on the `<include>` tag, or the lookup returns null and binding fails with the missing-id message. `LayoutShunshoumaiContainerBinding.bind` does its own id checks, so if the shared layout loses a view, the confirm page fails to inflate rather than failing quietly later. Whether `TextImageView` is a `TextView` subclass still needs a look. Any caller that sets text on `tvVipFreeExpressTips` or passes it where a `TextView` is expected needs checking against the new type.

Other code has to follow. The layout XML must gain the include and the `TextImageView`. The activity and view helpers that touched `binding.layoutShunshoumai` as a view now need `.root` for visibility, or they hand the whole binding to the add-on helper. The helper then hides the root when there are no items. Related renames in the view helper, such as `expressTagLayout`, `expressTagIcon` and `tvDeliverNowTips`, come from layout id changes in the same area and need matching binding updates. The order submission probably needs the chosen ppids from the helper.

A test should inflate the confirm-order layout and call `ActivityCartConfirmOrder2Binding.bind` without a missing-id error. It should check that `layoutShunshoumai.root` is the view carrying `R.id.layoutShunshoumai` and that `tvVipFreeExpressTips` is a `TextImageView`. With an empty offer, the panel root should end up hidden.